The rows on the My Schedule screen need things the fragment does not expose today. They read the view model, the screen's arguments and the navigation to a person's profile or a speaker's details. Tapping a meeting's invited person should open that person's profile. Without these pieces the rows cannot wire up their click handling.

MyScheduleFragment keeps its view model in the private `_myScheduleViewModel`. Nothing lets the rows reach it under a stable name. The navigation args exist as `args`, but the rows' callbacks expect a lazy value. There is also no handler for tapping the invited person on a meeting row. I'll add a thin `getMyScheduleViewModel()` that returns the backing field. I'll expose `navArgs` as a `@JvmField` lazy that defers to `args`, so reading it does not resolve the arguments early. And I'll add `onInvitationPersonClick(user)`, which goes to the profile through `navigateSafely`.

I could have the rows call `navigation.ModuleHolder.actionGlobalUserProfileFragment` directly. Instead I'll route through the new `w1.ModuleHolder` wrappers so the rows share one naming. The speaker-details wrapper and the `SessionDetailsDirections` alias round out that naming. The view model and args should be read only after the fragment is attached. A test should check that tapping an invited person navigates to the profile for `user.id`.